Pushing memos to the cloud has a problem when a memo with no cloud key fails to upload. It keeps the fresh key it was given during that run, so locally it looks bound to the cloud even though nothing was uploaded. Also, if fetching the cloud key index fails, keys still get assigned first. A failed push should leave a never-synced memo unbound.

Right now the push routine filters out deleted memos. It gives every active memo that has a blank cloudKey a random UUID through dao.setCloudKey, re-reads the database, and only then calls pb.memos.cloudKeyIndex() to fetch the remote cloudKey→rid map. If that call throws, keys have already been written for memos that never reached the cloud. I move the index fetch ahead of key assignment so a failure there changes nothing locally.

Inside the per-memo catch, the memo is counted as a failure and the loop goes on, but its new key stays. I can tell a key is new from this run by looking in the active snapshot, which was taken before assignment. If that snapshot shows a blank cloudKey for this id, I clear the key again. I wrap the reset in runCatching so a DAO error can't break the loop. Memos that already had keys before this run keep them. Tests should check two things: a new memo whose upload throws ends with a blank cloudKey, and an existing keyed memo's key survives a failure.